When I tap the open button on a parking alarm, the vehicle detail screen gets the whole raw alarm payload instead of the vehicle's id, so it can't open the vehicle that raised the alarm. Tapping open should stop the alarm sound, restore the volume and show that vehicle's details.

Today, when `btn_settings` is tapped in `onClick`, the sound is stopped and the volume restored. Then AssetDetailActivity is started with `data`, which per the comment is the same raw JSON the alarm arrived with. While parsing, the code pulls `TRACK_ALARM_DEVICE_ID` out of `receivedElementMap` into a local `deviceId`, but nothing uses it. The detail screen expects an asset id, so it gets the wrong thing.

The smallest fix is to store the parsed device id in the `data` field rather than a dead local. The existing click path then forwards the id with no other changes. The other option is to parse the JSON again inside `onClick`, but that repeats the work the parse block already does. I'll also update the comment above the click branch so it no longer says the whole map is forwarded. One edge case: if parsing throws before that assignment, `data` probably still holds the raw payload, and that path still needs a look. A test should deliver a vehicle alarm push, check that ParkingAlertActivity starts and shows the message, then click open. It should assert that AssetDetailActivity starts with the `data` extra equal to the alarm's device id.